The static data tables in GameDataTables have generic names: unitTable holds perk rows, weightList holds starting perk levels, priceTable holds skill tiers, and pairTable holds element pairs. This misleads readers. Give them names that match their contents, so code that reads the perk cap, starting perks, skill levels and element masks explains itself.

In Angles, when a perk is bought, the code raises player.perkLevels[b]. It then counts the entries that are not −1 in the table row for b, starting at column 2 and stopping at the first −1 or before column 5, to get the maximum level. A level above that count is caught by the check that follows. The table is called unitTable, and so is the comment about it. Nothing about units is involved: the same rows feed PlayerCharacter.initPerks, findPerkRow and the perk bit unpacking in the save loader. The name hides what the loop caps.

I am renaming the tables rather than adding wrapper accessors or comments, because the field name is what every reader meets. So unitTable becomes perkTable here, and the comment changes to match. The renaming happens together with weightList, priceTable, pairTable, orderList, tripleTableA and indexListH in the other classes. This is a pure rename. The loop bounds, the −1 sentinel and the cap logic stay as they are, so behaviour must not change. Every reference to the old names still needs a look, including any outside the classes I have edited, so the project compiles. A test only needs to check that the perk cap is unchanged. A row with −1 at column 4 should still cap the level at 2.